The combined stock view's trades cell has a bar that splits the traded volume into shares sold at the bid and the rest. The test covers the cell's trade rows and totals but never checks that bar. A wrong split would go unnoticed. Add a check that the bar shows the right shares.

CombinedStockJobTest already waits on the trades cell. It checks the rows at 10:00:00, 09:30:00 and 09:15:00, the total 7 and the 內外盤比 label. In those rows, the 10:00:00 and 09:15:00 trades are at 153.5 with a bid of 153, and the 09:30:00 trade is at 154. The bar under 內外盤比 shows a percentage for each side, and nothing looks at it. I want to pin it down before the next trade is pushed, because that trade changes the figures. The comment should say the volume sold at the bid is 7 and the rest is 7.

Both sides are 7, so each should read 50%. I am choosing a text wait rather than reading the bar view's sizes. MenuJob.waitFor already polls the screen text, and the percentages show as labels. The wait string I am matching is "\n50%\n50%\n內外盤比\n日期". Anchoring on the surrounding labels keeps a stray 50% elsewhere on the screen from matching. The check only pins the even split. An uneven split after the next trade would need its own assertion.